ComposeContentLambda packs unrelated jobs behind one integer kind: building route URLs from arguments, animating a color into a modifier, applying font spans to text, forwarding undelivered channel elements and hosting a navigation entry's saved state. None of these is Compose content rendering, and having them share a switch makes each hard to find, test or change without risk to the others. These behaviours should live outside this class, with exactly the same results for callers, so that the class only covers the content lambdas it is named for.

Today the class dispatches on a kind value. Kind 24 goes to applyUrlParameter, which looks up a list of strings by argument name and either appends one path segment or adds one query parameter per value. Kind 26 goes to computeColorState, which remembers a derived state, an AnimatedValue, a LaunchedEffect and a value reader inside a replace group and returns a Modifier. Kind 28 goes to applyFontSpan, which resolves a typeface and sets a CustomTypefaceSpan with flag 33. Kind 6 calls BacklogUtilKt.callUndeliveredElement, and kind 9 provides saved state for a NavBackStackEntry keyed by entry.key.toString(). These are five separate concerns tied together only by sharing the captured and owner fields and the Function3 shape.

The problem is cohesion, not a bug. Each of these bodies casts captured and owner to types that mean nothing to the other kinds, so reading any one case requires knowing which caller built the instance with which kind. I want to take these five out of the class and keep renderWhenNotBlank, renderContentWithIcon and the remaining switch cases as they are.

I could keep them here and just regroup the switch, but that leaves the unrelated types in this file and keeps callers picking magic numbers. Moving each behaviour next to its caller, or into its own small lambda type, lets the types be explicit and drops the casts. The bodies must move unchanged. That means the path and query split on CollectionArgumentType and isElementOptional, the "Expected one value for argument …, found … values instead." message, and the appending of values to the path as given with no encoding. For fonts, the fallbacks to WeightValue.NORMAL, style 0 and synthesis 65535 must stay, and only results that are not ImmutableTypefaceResult go onto the fontResolver.lastResult chain. For the color modifier, the group key 759876635, the order of remembered reads and the Unit key for LaunchedEffect must stay, or slot positions shift. For kind 9, the composable lambda key 964932639 and the flags 54 and 48 must stay too.

The risky edge is the default branch. It catches every kind outside 0 to 28 and expects strings in both captured and owner. Once 6, 9, 24, 26 and 28 have no case, any caller still building this class with one of them falls into that default instead of failing loudly, probably with a ClassCastException or wrong output. So every construction site using those kinds has to change along with this. Kind 26 also builds EffectLambda with kind 9 and ModifierLambda with kind 4. Those classes are separate, but I should check whether kind 9 of EffectLambda still points where it should. The comment saying kinds 24 to 28 delegate to private methods becomes partly stale and needs rewording.

Once the cases are gone, the imports for Map, Iterator, List, CollectionsKt, the argument types, Spannable, the typeface types, the animation types and the navigation types may become unused and should be cleaned up if nothing else in the file still needs them.

Tests should check behaviour at the new homes. For URL building: users with value 42 gives users/42, an empty list or two values on a path argument throws with the exact message, and a collection argument repeats the query name per value and adds nothing for an empty list. For fonts: the fallback values reach the loader, a non-immutable result is linked onto lastResult, and a span covers start to end. For the color modifier, a composition test checks that the first frame shows the target's current color. I should also check that no remaining caller passes one of the retired kinds.